The title bar view registers itself with the default EventBus when it is built and never unregisters. Every instance stays referenced by the bus after its screen is gone, which leaks views and their contexts. The title bar should stop being held once it leaves the window and resume receiving events if it is attached again.

At present init registers the view with EventBus.getDefault() on every construction, and nothing ever unregisters it. The bus keeps a strong reference, so each title bar, and through it the Activity context it was built with, outlives its screen. The comment next to the registration even admits this. I want the registration tied to the view's window lifecycle. I'll override onDetachedFromWindow to unregister and onAttachedToWindow to register again. The registration in init stays as it is, so the first attach would register a second time and EventBus would probably throw. That is why the attach path checks isRegistered first.

Detach is assumed to follow an attach. Still, it is worth checking whether unregister complains when the view is not registered. The comment in init needs rewording to describe the new behaviour. A test should confirm that after detach the bus no longer reports the view as registered, and that re-attaching restores delivery without an exception.